The adapter binding numbers uses confusing local names: a single Numrat item is called "numrats" and the list passed to setList is "numberats". These read as plurals or typos. Rename them so each name says what it holds, with no change in behaviour.

In onBindViewHolder the adapter takes one Numrat from mNumberList and binds getNumriShqip to mTxtNumri, getIkona to mLetter and getNumri to mText. The local holding that one item is named numrats, a plural, which suggests a collection. The setList parameter is numberats, which looks like a mangled mix of "number" and "numrat". I am renaming the item to numrat and the parameter to numratList, matching the type name and following the same convention as the other adapters being cleaned up, such as donatori and donatoretList. I am not renaming the mNumberList field here, to keep the edit small.

This is a pure rename inside the method bodies. The field assignment, notifyDataSetChanged and the three bindings stay as they are. No callers are affected, because parameter names are not part of the signature. A test would only need to confirm that the rows still show the same three values and that setList still refreshes the list.